The guild anchor list screen has fallen behind the shared UI components and the session store it depends on. The top bar, the member rank tab, its action bar and header, the current-user lookup and the live room rows are all called with parameter names and shapes that no longer match. The screen needs to build again and keep behaving the same. Its live tab should show rooms with the same card the other guild pages use.

This screen passes `content` to `CustomTopBar`. It hands `MemberRankTabContent` a `pagingItems` list plus `showDefaultHeader = false`. It calls `MemberRankActionBar` with `onBack`/`onMore` and `MemberRankHeader` with `pool`/`onItemClick`. It reads the user id through `UserSessionStore.getUserId()`. It draws each live room with `LiveRoomItem(room, context, isScrolling)`. The shared components now expect `leadingContent`, `rankPagingItems`, `onBonusConfigClick`/`onHistoryClick`, and `response`/`onHelpClick`. The session store exposes `userId` as a property, and `showDefaultHeader` is no longer accepted. I rename the arguments in place rather than wrapping the old names in local adapters, because the adapters would only hide the mismatch.

For live rooms I switch to `PopularRoomItem`, which the new member home route already uses. Its click is an `OpenRoomAction(context, room)`, so this screen opens rooms the same way that one does. `isScrolling` now feeds `disableCover`, so covers still hold off while the list is flinging. I also need the new import.

The lambdas I pass into the renamed rank parameters (`onBack` into the bonus-config click, `onMore` into the history click) and the activity's renamed callbacks both need a look to confirm each tap reaches the intended page. A test should pin down three things. Tapping a live room opens that room. The rank tab shows the custom action bar and header above the list. The member tab still hides actions for the signed-in user.